The preference screen for the data format settings builds its field, record and hashtag delimiter preferences with local variables named prefCat2, prefCat3, checkex, checkex2 and checkex3. These names say nothing about what each object is for, so anyone reading or editing the screen has to trace each one back to its key to tell the three delimiter entries apart. Please give them names that describe their role. Nothing the user sees should change: keys, titles, defaults, summaries and listeners must all behave as they do today.

This screen-building method creates three groups of delimiter settings. The field delimiter group has a PreferenceCategory titled R.string.field_delimi that holds fieldCheckBox, plus an EditTextPreference keyed "edit_field" with default ",". The record group has a category titled R.string.record_delimi holding recordCheckBox, plus an EditTextPreference keyed "edit_record" with default ";". Further down, an EditTextPreference keyed "edit_hashtagord" with default "#" sits below prefHashtag. Each edit preference takes its summary from the default shared preferences, falling back to the same literal as its default. Each gets a matching listener: FieldDelimiterListener, RecordDelimiterListener or HashtagDelimiterListener. All of them take the activity and the preference.

The trouble is naming. The locals prefCat2, prefCat3, checkex, checkex2 and checkex3 are numbered rather than named. "checkex" also sits right beside real CheckBoxPreference fields, fieldCheckBox and recordCheckBox, which makes it easy to confuse an edit-text preference with a checkbox. The comment above the field delimiter default warns that the default and the summary fallback must change together. That kind of paired edit is easier to get right when the variable clearly says which delimiter it belongs to.

I'll rename by role. The categories become fieldCategory and recordCategory. The edit preferences become fieldDelimiterPref, recordDelimiterPref and hashtagDelimiterPref. These names match the listener classes and the keys they carry. That choice is better than numbering by position, because it survives reordering. It is also better than naming after the keys themselves, since "edit_hashtagord" has an odd suffix whose meaning is unclear, and I would rather not spread it into Java identifiers. prefHashtag already has a descriptive name, so I'll leave it alone. Renaming it too would widen the edit for no gain. The longer names push the field listener's setOnPreferenceChangeListener call past a comfortable width. I'll wrap its constructor arguments the same way the record and hashtag calls are already wrapped.

Everything else stays exactly as it is. The key strings, dialog titles, titles, default values, summary fallbacks, the order in which items are added to root and the categories, and the listener types all remain the same. The existing comments stay attached to the same statements. The if/else blocks that set fieldCheckBox and recordCheckBox from cbSetting are untouched. These are method locals, so no other class can refer to them. Any code elsewhere that looks these preferences up goes through their keys, which do not change. I should still search the file for any leftover use of the old names, for example in the tag line break section that sits between the record and hashtag groups. Any such use would fail to compile once the declarations are renamed.

There are no real behavioural edge cases, since this is a pure rename. The one risk is a copy slip, such as wiring recordDelimiterPref into HashtagDelimiterListener, or passing the wrong preference to a listener during the rewrite. I'll check that each listener gets the same preference it is attached to.

A test, if one is worth writing, should check that the built root screen still contains preferences with keys "edit_field", "edit_record" and "edit_hashtagord". Their defaults should still be ",", ";" and "#". With empty shared preferences, their summaries should show those same fallbacks. Changing each value through its listener should update only its own summary. That last check is what would catch a crossed listener wiring.